The avatar image target no longer fits the image-loading API it plugs into. The loader's target contract now names its loading-drawable callback and types differently, and hands loaded images over as rotated bitmap drawables rather than only cached ones, so avatars break. Avatars should load as before: round error picture while in error, with cancellation still working, and the loaded image shown otherwise.

Right now AvatarTarget overrides onDrawableReady with a BitmapFetcher.TaskDrawable, and onBitmapReady with a CachedBitmapDrawable. The ImageTarget base now declares showDrawable taking a BitmapFetcher.AsyncDrawable and onBitmapReady taking a RotatedBitmapDrawable. So both @Override annotations no longer match, and the class stops compiling. I only need to move the avatar target onto the new signatures and keep its behaviour. When the view is already tagged as showing the error picture, it takes the load task from the incoming drawable and builds an error drawable around errorBitmap carrying that same task. It wraps it in a RoundDrawable and re-sets the tag. That task link is what lets a later load into the view find and cancel the running one, so the error drawable must now be built as an AsyncDrawable.

Widening onBitmapReady to RotatedBitmapDrawable is safe for cached results, because CachedBitmapDrawable now extends RotatedBitmapDrawable. I do need to check that the body, which treats a drawable without a bitmap as an error, uses only what RotatedBitmapDrawable offers. The import switches accordingly. Tests should pin down two things. A tagged view gets a round error drawable still linked to the load task, so a new load cancels it. A loaded drawable with no bitmap still lands on the error path.